The Firebase messaging service still registers device tokens through the old `ApiClients.userApi.registerDevice` entry point. The rest of the app is moving to the shared `userapi` provider, where the argument names follow the same `logonName` convention. Push registration should go through that common client, so push token registration does not depend on a separate, diverging API surface.

Right now, when a token arrives, the service builds a device id from `Settings.Secure.ANDROID_ID`. It then calls `ApiClients.userApi.registerDevice` with four arguments: the session id (empty when there is no account), a `userLogin`, the device id and the token. The login is the formatted phone if it is non-blank, otherwise the e-mail if non-blank, otherwise "". The other view models are being switched to `userapi.ApiProvider.userApi`. On that client the call is `registerDeviceToken` and the login parameter is `logonName`, so this file has to follow or it falls out of step with the rest.

I keep the phone/e-mail fallback exactly as it is and only rename the named argument. The new endpoint's parameter list has to be matched. I pass `channel = "firebase_messaging"` to identify where the token comes from, which seems to be what the shared call expects. Other callers use positional arguments, so I should still check how they supply the channel. A test should pin down three things: phone is preferred over e-mail, a blank phone and blank e-mail give an empty logonName, and the channel value is sent as "firebase_messaging".